In the bookshelf list, two things misbehave. When a row is recycled and the novel's status is something other than "0", "1" or "2", the status text left over from the previous book is still shown, so the label is wrong. And when the update check returns an empty result, the refresh icon keeps spinning and nothing tells the user there are no new chapters.

In the adapter's row binding, novelStep goes through an if/else-if chain that sets bs_book_novelStep_tv only for "0", "1" and "2". The convertView is reused, so any other value leaves whatever text that holder last showed, which can be "(连载中)" from a different book. The fix is a final else that sets an empty string. An empty string shows no status, as the comment now says, and it is the smallest choice. Showing a label such as "unknown" would add wording nobody asked for. The caller still has to pass a non-null novelStep, because equals is called on it, and I am not changing that.

In getUpdates, the response handler clears the ImageView's animation and shows a toast inside the branch for a non-empty array, and every other response path except an empty array clears the animation too. An empty array drops through without doing either, so the icon spins forever. I'll add an else branch that casts v to ImageView, calls clearAnimation, and shows R.string.bookshelf_no_chapter_update with T.show. That string probably already exists, since the no-update case elsewhere seems to use it, but that needs a check. Tests should cover a recycled row with an unexpected status getting blank text, and an empty response stopping the animation and showing the toast.